When the withdraw-type list response has no body, or fails to decrypt or parse, the loader closes and the app only prints a stack trace. The user gets no feedback and the screen looks stuck. The user should see the same failure alert other network errors show, so they know to retry.

In GetWithdrawTypeList_Async the success callback dismisses the progress loader before it decrypts assResp.getEncrypt(). The comment above that call explains this order: a missing body or a failed decrypt or parse still clears the loader. The catch block then only calls e.printStackTrace(), so when the response arrives but cannot be used, the user is left with nothing on screen. The same gap probably exists in the other request classes. Several of them, including GetTaskOfferList_Async, PIC_DeleteAccount_Async and PaymentDetails_Async, are getting the same fix.

I'll keep the stack trace and, after it, call PIC_Common.showAlertDialog with activity and R.string.error as the title, plus the "Oops! This service is taking too much time to respond…" message with false as the last argument. That way this path looks like the app's other failure alerts. I'll also update the comment so it says these cases show the failure alert.

The catch is broad, so an exception from the handling code after decrypting also shows the alert. That looks acceptable. A test should give the callback a null body or an undecryptable payload, then check that the loader is dismissed and the alert appears.